Long-pressing a notice or affair row to delete it also opens that row's detail screen when the finger lifts, so the user gets the delete dialog and an unwanted navigation together. A long press that shows the delete prompt should only show the prompt. The tests should catch this by pressing the way a real finger does.

In AdapterHelper, the row's onLongClick returns whatever onItemLongClickListener.onItemLongClick returns. If a screen's listener returns false after opening its dialog, the framework treats the long press as not consumed and fires a click on ACTION_UP, which starts the detail activity. I could fix each listener, but the intent is clear at the adapter level: once a long press reaches the item listener, it has been handled. So onLongClick should still return false when there is no listener or the position is NO_POSITION, and otherwise call the listener and return true no matter what it reports. That fixes every list that uses the helper in one place.

The existing tests call performLongClick(), which never sends an ACTION_UP, so they cannot see the stray click. I'll add a longPress helper to AppTestCase. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, sends ACTION_UP and idles again. NoticeFeedTest and AffairListsTest then use it and assert that getNextStartedActivity() is null before confirming the dialog. The check that a user without delete permission gets no new dialog should also switch to longPress so it runs through the real touch path.